ServiceLoggingInterceptor keeps a per-class cache in a plain WeakHashMap that every service call reads and writes. Under concurrent calls this can corrupt the map or hang callers. The interceptor should be safe to share across threads without changing its logging behaviour.

The interceptor's cache field is a raw WeakHashMap. It probably holds per-class lookup results, such as the logger category worked out from the first directly implemented interface of the runtime class. One interceptor instance is shared by every advised service, so invoke runs on many threads at once. WeakHashMap is not thread-safe, and concurrent put and get calls can corrupt its internal table. Its expunging of stale entries also changes the table, even during reads. I can't swap in a ConcurrentHashMap, because the weak keys are what let classes be unloaded. Wrapping the map with Collections.synchronizedMap keeps the weak semantics and serializes each operation. The lock is held only briefly, so it should cost little.

One edge case remains. If invoke does a get followed by a put, two threads can both miss and both compute the value. That is a benign race as long as the value is derived the same way each time, but I still need to check how the cache is used in invoke. Alongside this I'm synchronizing ServiceLocator.getInstance and closing the property streams after they are loaded. A test should hammer invoke from many threads across several service classes and assert that there are no exceptions and that each call is logged under the right category.